Tapping the live-score sub-tab in the predictions screen misbehaves. The tab strip is not restyled: labels inside the odds view change colour instead, so the live-score tab never looks selected. The switch also wipes the user's coupon selections (matches, predictions, odds), while the previous match's live-score events and header values stay and can show on the new screen. I want this tab to act like the other sub-tabs: highlight itself, reset only live-score state, keep coupon selections, and run its periodic refresh tied to the tab itself.

Right now the live-score branch of TabSelectListener works through tabManager.oddsFragment. It gives oddsTitleText the focused background and sari_1 text, and gives dateTimeText, teamsText, doubleChanceLabel and firstHalfLabel the unfocused look. Those are header labels in the odds view, not the five sub-tab buttons. It then clears the coupon lists (matchIds, matchDates, matchTimes, matchStatuses, predictionValues, predictionOdds) and blanks selectedHome, selectedAway, selectedPrediction, selectedScore and the others. It makes oddsTitleText the PredictionData.loadingButton, and it removes and posts the LiveScoreRefresher on goals25OverLabel. In the hide path it stores the old fragment in PredictionData.previousFragment.

The cause is that the listener points at the wrong owner and the wrong state. The sibling listeners, TabSwitchListener and TabFocusClickListener, are moving to an owner that exposes predictionButton, statisticsButton, liveScoreButton, oddsButton and commentsButton. CouponState is gaining live-score fields: actionMinutes, actionPlayerCodes, actionPlayerNames, actionTeams, actionTypes, actionTypeExtras, plus homeTeamName, awayTeamName, matchDate, matchTime, liveMinute, currentHalf, firstHalfScore and secondHalfScore. This listener has to follow that. It should style the five tab buttons through tabManager.owner, with liveScoreButton focused and in sari_1 and the other four in beyaz. It should clear the action lists and blank those strings, and leave the coupon lists alone so a user's picks survive a tab switch.

For the refresher, I could keep posting it on some label inside the current content. But that view belongs to a fragment that gets hidden or detached here, and the comment says a removed refresher never reposts itself, so stopping the loop depends on removing callbacks from the same view it was posted to. I want the remove and post to use one view that lives as long as the tab strip, so liveScoreButton is the natural host. The same button becomes loadingButton, and rootView comes from tabManager.owner.getView(). The fragment transactions also go through tabManager.owner.getActivity(), matching the sibling listeners.

In the branch that hides the current fragment without detaching it, I store it in PredictionData.secondFragment rather than previousFragment. I need to confirm that field exists and that the code that later restores or removes the hidden fragment reads it. Otherwise the hidden fragment could be orphaned. I'll leave the tag-comparison conditions as they are, since that is separate from this fix. The inline comments above the styling and the refresher still name the odds title header and goals25OverLabel, so they need a look too.

Edge cases: CouponState also gains homeGoals and awayGoals, and this reset doesn't touch them. I need to check whether the GET_Actions reader recomputes them or whether they should be zeroed here as well. PredictionData.firstFragment must still carry a tag, or getTag() throws. tabManager also needs an owner field, probably added alongside the other listeners' holders. I should check that nothing else still references oddsFragment on tabManager.

A test should tap the live-score tab and check three things. First, the styling: only liveScoreButton has tab_focused_yes and sari_1, and the other four have tab_focused_no and beyaz. Second, the state: all six action lists are empty and the eight live-score strings are blank, while matchIds, predictionValues and predictionOdds keep their contents. Third, the refresh: tapping the tab twice leaves only one LiveScoreRefresher loop running on liveScoreButton. When the current fragment is hidden rather than detached, secondFragment should hold it.